The EPG presenter keeps the timeline bounds in fields named as milliseconds, but they actually hold seconds from the start of the first timeline day to the end of the last. The same misleading names appear in the view's setLayout contract and in the view-state command that replays it. Anyone reading the code, or comparing these bounds with programme start times, is likely to assume the wrong unit and introduce a factor-of-1000 bug. The names should state the unit that is really stored. Behaviour should not change.

The presenter computes its two timeline bounds with DateUtils2.startOfDaySeconds(timelineStartDay) and DateUtils2.endOfDaySeconds(timelineEndDay), yet stores them in fields called timelineStartMillis and timelineEndMillis. Every place that reads them treats them as seconds. The auto-loading check compares them with loadedStartMillis and loadedEndMillis, which sit next to 3600L offsets and so are probably seconds too. The first-programme trimming compares firstSch.start against the start bound and assigns it to fictionStart alongside a duration its comment gives in seconds (23400 for a 06:30 next start). timeOffsetMillis adds the start bound to TimelineScale.calculateDuration. The values are correct. Only the name misstates the unit.

The fix is to rename the pair to timelineStartSeconds and timelineEndSeconds so that the name matches the helper that produces the values. I could instead convert the stored values to real milliseconds and keep the names. That would mean multiplying in one place and dividing or rescaling in every comparison against schedule times and in the view's layout code. It would alter behaviour for no gain and risk off-by-1000 errors. Renaming keeps every arithmetic expression as it is.

The rename has to go past the presenter's own fields. The values go to the view through setLayout and setTimeline, so the EpgView interface declaration of setLayout and its doc should use the seconds names. EpgFragmentViewProxy implements setLayout and builds an InitViewsCommand with public final fields for the same two bounds, so those fields and the constructor parameters need renaming too. The constructor's comment warns that swapping the two longs, or the two day ints, still compiles. I want to keep that warning and update the names inside it, because a rename across several files is exactly when an argument order could slip. I should also look at the fragment that implements EpgView, and at anything else that reads InitViewsCommand fields by name, to see whether they still use the old names.

I am deliberately leaving other names alone, such as loadedStartMillis, loadedEndMillis and timeOffsetMillis. They probably carry the same mismatch, but changing them widens the scope to callers I have not reviewed. Their units deserve a separate check rather than a guess folded into this change. The comment in the first-programme block that mentions the start bound by name needs to follow the rename so it does not point at a field that no longer exists.

On edge cases, nothing numeric moves. The start and end days still come from today plus the offset helpers. The end bound still comes from endOfDaySeconds. The boundary conditions stay exactly as they were: the strict greater-than and less-than comparisons in auto-loading and the strict less-than in trimming. So there is no new behaviour at midnight or at the day edges to reason about. The one real risk is a misordered argument in setLayout or InitViewsCommand, which the compiler will not catch.

A test should pin that ordering. Calling the proxy's setLayout with distinct values, for example the comment's 12, 240f, 1000L, 5000L, 80, 40, should store timelineStartSeconds as 1000 and timelineEndSeconds as 5000. Replaying the command should pass the same six values back in the same order. On the presenter side, a test can check that the bounds handed to setLayout and setTimeline equal the startOfDaySeconds and endOfDaySeconds results for the computed days. It can also check that a first programme starting before the start bound gets that bound as its fictionStart.